Code that reads FindPageFragment's ready flag, and other live-data holders across the app, refers to a lifecycle class and methods under unclear names (oaooeeao_2, aoeaeoaae, eaaooaoeo). These should use the standard androidx.lifecycle MutableLiveData API, so the code is readable and builds against the real library.

In UserInfoAction, the composer-forwarding branch loads FindPageFragment.readyFlag into a local typed as androidx.lifecycle.oaooeeao_2. It then sets the lowest changed bit and hands off to the fragment. The local is never used afterwards; probably it is kept so the static field is touched. The type name is unclear and has to match whatever FindPageFragment actually declares. I retype the import and the local as MutableLiveData. I keep the read itself, because dropping it could change when the owning class is first loaded.

This only compiles if every place agrees at once. FindPageFragment's field has to become MutableLiveData, and so do the sibling lambdas and coroutines that read readyFlag or lifecycleState. The calls follow the standard names: aoeaeoaae becomes postValue, eaaooaoeo becomes value, and aoeeoeaoea becomes removeObservers. Other holders also move over, including HomeFragment, ExploreFragment, UserSubscriptions, ShortPlayDetailContext and DeepLinkHandler. Some unshown files are probably affected too. A build with no leftover oaooeeao_2 references is the real check. A test could also post a value to readyFlag and confirm an observer receives it.